ReminderSettingsViewModel builds its reminder state on opaque helper types and calls (c0_2, h0_2.x, h0_2.i, k0_2.a). Nobody can tell from the code that this is a combined flow shared as a state flow. Readers should see the real coroutine flow names so the view model is easy to follow and consistent with the other view models being cleaned up the same way. Behaviour must not change.

Today the constructor combines calendarRepository.remindersFlow, calendarRepository.alarmsFlow and calendarFlow through reminderStateCombiner. It then shares the result in ViewModelKt.getViewModelScope(this), with a started policy built from (2, 5000L) and ReminderLoading.INSTANCE as the initial value. The existing comment already explains this, but the code says it through cryptic names: the field is typed c0_2, combine is h0_2.i, stateIn is h0_2.x, and the started policy comes from k0_2.a. I'm swapping the imports for StateFlow, FlowKt and SharingStarted. The field becomes a StateFlow, and the expression becomes FlowKt.stateIn over FlowKt.combine. I'm keeping SharingStarted.a(2, 5000L) exactly as it is, rather than rewriting it as a WhileSubscribed call, because that would risk changing the arguments. The argument order and the initial value stay untouched too.

Other view models like SubscriptionViewModel, MonthlyWidgetViewModel and SettingsViewModel get the same renames. Callers that read state probably still expect the old c0_2 type, so those sites need a look. A test should check that state starts as ReminderLoading and then emits whatever the combiner produces once all three sources have emitted.